The Wi-Fi home fragment refers to its collaborators through short, meaningless names. It implements an interface called j5.b with methods h() and i(). The settings icon handler calls n5.q(...).h() and d4.a.a(...). None of this tells a reader what the tab contract is, what the settings page is given, or that an analytics event is being logged. The fragment should read in terms of what each piece does, so the home page can be understood and maintained alongside the other tab pages.

Today WifiHomeFragment implements j5.b and overrides h() and i(). These return tabType and tabPosition, so the interface is plainly the contract every tab page fulfils. NewsFragment and MainPageFragment implement the same j5.b. In the settings click listener, the fragment builds an n5.q from the context and passes its h() result into SettingsPageFragment.newInstance. It then calls d4.a.a("settingIconClick"), which is the analytics call.

I'm giving these types meaningful names across the project rather than wrapping them locally. The same types are shared by MainActivity, MainPageFragment and NewsFragment, so a per-file alias would leave the confusion in place. The tab interface becomes TabPage with getTabType() and getTabPosition(). n5.q becomes MainPresenter, and its h() becomes checkForUpdate(), since its result is what the settings page receives. The analytics entry point becomes Analytics.logEvent. The event name "settingIconClick" stays exactly as it is, so reporting is unaffected.

Renaming interface methods means every implementer and every caller has to move together. NewsFragment and MainPageFragment are the implementers. The callers are whatever reads h()/i() on tab pages, probably MainActivity's pager handling, and that still needs a look. Any leftover override of the old names would fail to compile once the interface changes, which helps catch misses. Behaviour should not change at all. A check should confirm that each tab still reports the same type and position. It should also confirm that tapping the settings icon opens the settings page with the same argument and logs the same event.